The handlers that parse the money-transfer server replies name the parsed "MRRESP" object inconsistently and misleadingly. It is called mrResponseArray in one place and statusArray in others, although it is a single JSON object and not an array. Give it one clear, accurate name everywhere, so readers stop expecting array semantics and can compare the handlers easily. Behaviour must not change.

In the enroll response handler, the reply is parsed into jsonObj. The "MRRESP" member is taken with getJSONObject and stored in mrResponseArray. The code then reads STCODE from it, reads OTPREQ when the status is 0, and uses STMSG either for the success dialog or for showError. Nothing here treats it as an array, so the "Array" suffix is simply wrong. The send screen and the charge handler hold the same object under statusArray, or again under mrResponseArray. That is a second name for one concept. When someone sees a real JSONArray taken from STMSG, such as recipientsArray, the naming gets confusing.

I'm choosing mrResponse. It mirrors the "MRRESP" key without claiming a type. It also fits the sibling handlers in this batch, which should get the same name rather than each keeping a private variant. This is a local variable rename with no change to keys, control flow or dialogs, so every use in each method has to move over together or it won't compile. I should still check other handlers in the project that follow the same pattern and rename them the same way. No new test is needed. The existing behaviour of the success, OTP and error branches should stay exactly as it is.